The main activity's setup code is full of explicit casts on every findViewById call, and the IDE and lint flag each one as redundant. This noise hides real warnings and makes the startup code harder to read. The wanted outcome is the same views looked up with no redundant casts and no change in behaviour, matching a wider cleanup of redundant casts across the project.

In onCreate the activity looks up the ad container LinearLayout, the PokerfeverView, the message TextView and the layout's AdView. Each result is cast to the declared type. findViewById is generic in the SDK we compile against, so the assignment target already fixes the return type and the casts do nothing. I'll drop them and keep the declared local and field types, which is enough for inference. I'm not going to try to silence the warnings instead. Removing the casts is cleaner and matches what I'm doing in the view class: the hiscore dialog lookups there, and the arithmetic casts that are equally pointless.

This depends on the compile SDK having the generic signature. It probably does, since the IDE calls the casts redundant, but I'll check the build config. The runtime stays the same: a layout element of the wrong type would still throw a ClassCastException at the assignment, just without the explicit cast. The adView lookup from R.id.ad still goes to setTextView exactly as it does today, and I'm not changing that wiring here. A test should confirm the activity starts, mPokerfeverView and its thread are non-null, and the text and ad views reach setTextView.